The calculator's formula evaluator is hard to read. Its exception types and settings object are imported under aliases that differ from their real names (CalcState, FormulaException, UndefinedException), so comments and code name classes that do not exist. It also has cryptic locals, stale comments, unused variables, and tokenizer branches that do nothing. I want the code to use the real class names and clear names, with the dead code gone, so it can be maintained safely. What users get must stay exactly the same: every result and every error for every input.

Right now the evaluator imports AppConfig as CalcState, SyntaxErrorException as FormulaException, and MathErrorException as UndefinedException. Anyone searching the project for where SyntaxErrorException is thrown finds only the import line in this class, and none of its throw sites. The comments make it worse by repeating the alias names. One comment says lastResult where the field is lastOperand, and another talks about ansText while the code assigns lastFormula. I'll drop the aliases, use the real names at every throw site and every settings access, and rewrite those comments to match what they describe.

The tokenizer has the same shape in many operator branches: if the buffer isn't empty it pushes the buffer and clears it, otherwise "else if (buffer.isEmpty())" clears an already empty buffer. That second condition is always true when reached, and the assignment changes nothing, so I can delete it. The minus branch is different because its empty-buffer case holds the unary-minus handling that pushes a leading 0. There I turn the redundant else-if into a plain else and keep the body. The "buffer = \"\"" just before "return stack" has no reader, since buffer is probably a local that goes out of scope, so it goes as well.

In evaluate, called1 is a flag the percent step sets so that the + or - it has already applied gets skipped once. I'll rename it skipOperator and keep it as an Int set to 0 or 1. Switching it to a Boolean would be a separate change with no benefit here. The "^" branch computes exponent and base as doubles that are never used. BigDecimal.toDouble has no side effects and doesn't throw, so removing them can't change an outcome. The "pol/poθ/rec" branch wraps its throw in a run block that adds nothing, so that becomes a plain throw.

In toRpn, index is only a temporary for the recursive call's return value, so the call can assign i directly. The backticked `val` temporaries can be inlined into output.push, and Nt becomes constant. None of these names escape the function. I'm avoiding anything that changes control flow. The order of operator popping, the <= priority comparison that makes equal priorities apply left to right, and the return of the ')' index all stay exactly as they are.

The edge cases I care about are the ones the renamed or trimmed code covers. A unary minus at the start of the formula or right after "(" has to keep producing the leading 0. A percent followed by + or - still has to consume that operator once. A zero divisor still has to raise ArithmeticException, which calculate reports as SyntaxErrorException. NaN has to stay a MathErrorException and infinity an OverflowException. The equals-sign check has to keep its own exception type instead of being wrapped. Since the class names behind the aliases are unchanged, callers catching these types are unaffected. Any other code that used the alias names would have needed its own imports, but it's worth a quick search anyway.

Tests should pin down behavior rather than structure. "-5" and "(-3)" should give the negative values. "1.2.3", "2，3", "---", a trailing operator, and "∞" should each raise SyntaxErrorException. A division by zero should raise SyntaxErrorException. A percent followed by + or - should give the adjusted result without applying the operator twice. Two successive uses of Ans should nest the previous lastFormula in parentheses each time. AppConfig.lastOperand should hold the right operand of the last binary operation. If these pass before and after the cleanup, I'm confident it is purely cosmetic.